The marketing filter tags list shows the wrong thing. Every row draws the whole set of tags, so with three tags the user sees three copies of all three. Each row should show exactly one tag as a checkable chip, checked when it is selected. Tapping it should select or clear only that tag and report the tag with its own position, so the filters stay clear and usable.

Right now `onBindViewHolder` passes the full `tags` list to every `TagViewHolder`. `bind` then clears `chipGroup` and adds a fresh `Chip` for each tag. So every row repeats the full set, and the position each chip reports is its index in that list, not the adapter row. The fix is to make the holder match the adapter's item model. The adapter passes `it[position]`, and `bind` takes a single `MarketingFilterTag` and sets up one chip: its text, checkable state, checked state from `isSelected == true`, and a click listener that copies `isChecked` back onto the tag.

I would rather not keep a chip group that holds one chip. That means the `TagItemBinding` layout has to change from `chipGroup` to a single view bound as `chip`. The test casts each RecyclerView child to `Chip`, so that chip is probably the layout's root. In the click handler I report `bindingAdapterPosition` instead of capturing the bind-time position, so the value is still correct if items shift. It can be `NO_POSITION` during a removal, which is probably acceptable. A test should check that three tags give three chips in order, and that tapping the second reports ("Paid", 1) and selects only that tag.